The change-password dialog fragment calls the dialog and fragment APIs through opaque single-letter methods such as a(), b(), p() and o(). Nobody can tell from the code which call sets the title, which adds a button, which builds the dialog, or which returns the hosting activity or context. The fragment should use the standard, descriptively named framework and support-library methods instead, with no change in behaviour, so the dialog code can be read, reviewed and built against the published API like the rest of the app.

Today onCreateDialog is declared as a(Bundle). It inflates the layout with LayoutInflater.from(p()) and builds an AlertDialog.Builder on p(). The builder calls are overloaded by arity: a(int) sets the title, b(int, null) adds the cancel button, a(int, listener) adds a placeholder done button, b(View) sets the content and b() creates the dialog. The show listener then fetches the positive button with a(BUTTON_POSITIVE) and rebinds its click handler, so invalid input keeps the dialog open. The failure path builds WebFailAction from o(). Reading this means decoding each overload from its arguments, which is error-prone because the same letter means different things.

I map each call to its named equivalent by signature and role: p() to getActivity(), o() to getContext(), the builder calls to setTitle, setNegativeButton, setPositiveButton, setView and create, and the dialog lookup to getButton. The arity of each call is what tells the overloads apart. The builder's b() here means create, not show: the dialog is returned from onCreateDialog, and elsewhere in the code c() is the one that shows. The same renaming is happening in the other fragments and activities, so this file should follow the same mapping. I leave NurtureApplication.a(this).d().a(this) and ChangePasswordFragment.this.a() alone for now, because their meaning is unclear and they are not framework calls I can map with confidence.

Behaviour must not change. Injection still runs before the positive handler can reach updatePassword, and ButterKnife still binds the fields before the show listener reads them. A test should check the dialog's title, its cancel and done labels, and that tapping done with invalid input leaves the dialog showing.